The grade entry list has three small problems. First, timestamps show afternoon times as 12-hour values with no AM/PM marker, so 15:30 appears as 03:30. Second, a student whose gender is neither "男" nor "女" can show up with another student's blue or orange name colour, because list rows are reused when scrolling. Third, searching by keyword crashes if any student in the list has no student number. Afternoon times should read correctly, and names with no known gender should keep the normal text colour. Keyword search should work even when some entries have no student number.

The adapter formats dates with a pattern that uses "hh", which is the 1–12 hour field. The pattern has no "a" marker, so morning and afternoon look the same. Changing it to "HH" gives 0–23 hours, which is what a "yyyy-MM-dd HH:mm:ss" layout clearly intends. Any other place that parses strings made by this `dateFormat` still needs a look. In getView, the name colour is set only in the "男" and "女" branches. Since convertView is recycled through the ViewHolder, a row for a student with any other `getXb()` value keeps whatever colour the previous occupant left. The branch also assumes `getXb()` is non-null, and I'm leaving that as it is.

For the colour reset I could hardcode a default colour. That would drift from the layout's styling, though, and it would drop any state-based colours. Instead, I capture `nameText.getTextColors()` once when the holder is created and keep it as a `ColorStateList` in the ViewHolder. An added else branch then restores that list. This needs a new field, a new import, and the capture in the inflation path. The capture has to happen before any setTextColor call. It does, because it runs right after findViewById for a freshly inflated view.

In the filter, `item.getYhxh().contains(keyword)` throws when the student number is null. I guard it with a null check so the match falls through to the name check. `getXm()` is still assumed non-null, and whether that holds for the data source is worth checking. Tests should cover three things. Formatting a 15:00 date should produce "15". A recycled row that moves from a "男" student to one with an empty gender should get its original colours back. Filtering a list that contains a null-yhxh item by name should return matches without throwing.